The play bar's alternating pager keeps showing the content it had on first composition. When the parent passes new contents, for example after the track or status changes, the rotating pages never update. The pager should always cycle through the current contents.

PlayBarPager keeps firstPage and secondPage in remembered state and runs a LaunchedEffect keyed on Unit. Every AUTO_HIDE_DELAY the loop copies contents[0] and contents[1] into those states and bumps the int state to flip pages. Because the effect is keyed on Unit, it starts only once, and its lambda captures the contents list from the first composition. Recompositions with a new list never reach the loop, so the pages stay stale for as long as the composable lives.

One option is to key the LaunchedEffect on contents. That restarts the loop and resets the delay on every change, which would make the alternation timing jumpy. Instead I wrap contents in rememberUpdatedState and read latestContents.value inside the loop, so the timer keeps running and each tick picks up the newest list. The initial remembers of firstPage and secondPage stay as they are, so a change shows up at the next tick rather than instantly. A test should recompose with new contents and check that the displayed text changes after one delay.